Dialog setup across the app passes bare magic numbers, such as 17 for gravity and -2 for wrap-content, and calls oddly suffixed helpers like loadImageWithHeight2. Readers cannot tell what these mean. Replace them with the named Android constants and the plain-named helpers, and keep the behaviour the same.

In VipPrivilegeDscDialog, configDialog calls setDialogSize(17, 30, 273). The 17 is Gravity.CENTER written as a raw int. The item binding loads the top icon through ImageUtils.loadImageWithHeight2. The same pattern repeats in other dialogs. VipCenterDialogFragment, SealFragment, EggResultFragment and the quick-voice edit dialog all pass 17, and VipOpenSuccessDialog also passes -2 where it means WRAP_CONTENT. I'm swapping in Gravity.CENTER, which is also 17, so the value does not change. I'm moving the image call to loadImageWithHeight with the same arguments.

It is cheaper to fix every call site together than to leave this file half done. That means importing android.view.Gravity here and in each of the sibling dialogs. I still need to check that loadImageWithHeight takes the same parameters and sizes images the same way as the suffixed version, because only then is the rename purely cosmetic. A quick check is to open this dialog and confirm it is still centred and that each icon still loads at a height of 50dp.